The reply thread screen lays out its rows wrongly. The parent or root post and its comments do not get the right reply icon and indentation. Opening a post should show that post as an unindented top-level entry, followed by its comments indented as replies. Opening a comment should show its parent first, then the comment, then its replies.

In ReplyActivity, each row is built as a ContentData carrying isParentContent and isOriginContent. The row that comes from parentContentByChildId currently sets both flags to true. Each listed entry gets isParentContent as the negation of "is the origin, or the origin has no parent", and isOriginContent as "is the origin and has no parentId". The comment above that block still calls these "comments" and "highlighted". Those meanings do not match how the rows are probably rendered. It looks like isOriginContent drives the first reply icon and isParentContent marks a top-level, unindented post. So the two expressions are attached to the wrong fields, and the first one is also wrongly negated.

The smallest fix is to swap the two expressions, dropping the negation, rather than rework the adapter, and to set the fetched parent row to isOriginContent false and isParentContent true. I'll also reword the comment to describe the icon and top-level meaning. A test should pin down the real thread behaviour. Opening a root post should give the root unindented and its two comments indented. Opening a comment should give parent, comment and sub-reply, with only the parent unindented. It should also check that the refresh path, where the parent replaces the list, still works.